Several Robolectric browser tests each carry their own private copy of the same "type a URL into the omnibar, press Enter, let the page load" helper, and HistoryTest also duplicates the page-file writer. The copies can drift apart. I want one shared helper that these tests all use, with the load-and-wait behaviour kept the same for callers.

Right now WebappsTest, UsageStatsTest and HistoryTest each define a typeUrl that finds R.id.omnibar_url, requests focus, sets the text, dispatches Enter down and up, and then calls AppStart.idle(). HistoryTest also redefines page(). HistoryEditTest reaches into HistoryTest for both. BrowsingTest already has package-private page() and typeUrl(). Its typeUrl is the same sequence minus the idle. So there is a canonical home, but it can't be called from the other package, and its semantics differ slightly.

I'll make page() and typeUrl() in BrowsingTest public and keep typeUrl without the idle, so it only types and presses Enter. I'll add a public typeUrlAndLoad that calls typeUrl and then AppStart.idle(), which is exactly what every removed copy did. That is better than folding idle into the shared typeUrl: some BrowsingTest cases probably want to observe the bars before the page finishes loading, so I still need to check how BrowsingTest's own tests use typeUrl. The callers switch to static imports (or BrowsingTest-qualified calls in HistoryEditTest), and the now-unused EditText and KeyEvent imports in those files probably need pruning. No new test is needed. The existing assertions must keep passing unchanged, which pins down that the behaviour is identical.